Capturing a web page as an image sometimes returns only the part that fits on screen, especially the first capture after the app starts, instead of the whole document. The whole-document drawing switch is turned on only after the capture's web view already exists. Captures should always cover the full page. Separately, the helper that resolves an image content URI to a file path can leave its cursor open when the lookup throws. The cursor should always be closed.

Today the capture code builds a HybridWebView, wraps it in a ScrollView, attaches that to the activity's content, and only then calls WebView.enableSlowWholeDocumentDraw(). That switch is static for the process and, per the platform's rules, has to be set before any WebView is created. When this capture creates the first web view in the process, it probably renders only the visible viewport. The ScrollView lets the view measure to the full page height, so the image gets its size but the lower part likely stays blank. The fix is to call the switch before new HybridWebView(activity). I'd rather do that than move it to application startup, because that would change drawing for every WebView in the app even when nobody captures. The same ordering mistake sits in WebImageSaver, WebImageUtils, ShareWebCapture and WebPageSnapshot, so I'm moving the call there too and keeping the existing API-level guards in WebImageSaver, ShareWebCapture and WebPageSnapshot.

The path lookup calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor only at the end. An exception on any of those leaves the cursor open. I'll put the reads in try/finally and close in finally, and do the same in WebImageSaver. Tests should check that a first capture in a fresh process yields the full page height with content past the first screen, and that the cursor is closed when the DATA column is missing.